Several onboarding and jobs files call null-check and equality helpers through the opaque U5.j class (j.a, j.d, j.e). A reader can't tell what each call does without looking it up. We want these call sites to use the standard Kotlin intrinsics, which name their purpose, so the code is easier to read and audit. Runtime behaviour should stay exactly the same.

In this label composable, the compound-key check calls U5.j.a(composer2.K(), compoundKey), and the upper-cased "Trusted"/title text is checked with U5.j.d(upperCase, "toUpperCase(...)"). The names say nothing. From how they are used, a looks like null-tolerant equality and d looks like a not-null assertion on an expression result. The other files use e on parameters, with names like "aadhaarNumber" and "$this$DataSection", so e probably checks parameters. These map directly onto Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. I'll switch to those and import Intrinsics, rather than renaming or wrapping U5.j, so the calls read as the familiar Kotlin runtime checks. The message strings stay the same.

The main risk is a silent behaviour change. I still need to confirm that U5.j.a treats two nulls as equal and uses equals(), and that d and e throw the same way. The rest of the logic stays as it is: the composer2.O short-circuit, the Locale.ROOT upper-casing, and the blank-to-"Trusted" fallback. The same swap applies in ToggleStatus, SectionCard, JobsSection, AadhaarDraft and UploadFileAction, where a direct `import U5.j` goes away. Tests should confirm that the labels still render upper-cased, and that AadhaarDraft equality and its null-argument rejection are unchanged.